Text-styling binding helpers are scattered across several holder classes with overlapping names, such as bindTextStyle, setHighlighted, setFontWeight and setBold. Generated bindings like the accident input dialog call whichever one their layout picked. These should go through one place with one name per behavior, so that bold, HTML and underline styling behave the same everywhere and are easy to find.

InputAccidentBinding makes confirmButton bold by calling BindingAdapters.bindTextStyle(confirmButton, true) from app.binding.adapter. It does this only on a full rebind (dirty flag 0x4). Other bindings reach the same effect through setHighlighted, setFontWeight or setBold, and they come from a BindingAdapters class as well as from TextViewExtensionsKt. So there is no single definition of "bold". I am collecting these into TextViewExtensionsKt. Bold becomes setTypefaceBold, which DrawableTextBinding2 already calls. HTML text becomes setHtmlText, and the underline and text-resource helpers follow the same pattern. I am keeping the existing extension class and not adding yet another BindingAdapters variant.

In this file I switch the import and replace the one call with TextViewExtensionsKt.setTypefaceBold(confirmButton, true). The argument stays the same. I probably also need to check that no other binding still imports the old BindingAdapters classes, and that the old entry points are removed or updated in the layout XML. A test should check that confirmButton is bold after the first bind. It should also check that a view whose flag flips back to false, such as the checkbox or reset views, loses its bold style.